The debug manager no longer fits the reorganized codebase. The server time sync, the shared model classes, the module/report store and the HTTP client have all moved or been renamed, and the game config now exposes the app id under a different field. Because of this the debug manager does not build. Its registrations also probably do not reach the store that the debugger's method lists read. The debug manager should build again against the new locations and names. It should send the same debug-server requests as before, and the modules and reports it registers should show up in the debugger screens.

The debug manager does three jobs. It registers module callbacks and call reports into a store, currently bb.LogCallbackRegistry. It posts the SDK version to "/sdkDebug/updateGameSdkVersion" through an HttpRequestQueue created with a capacity of 1. It posts service call logs to "/sdkDebug/reportLog". Both posts run only when reportEnabled is true, and both ignore the reply. The classes it relies on have moved. ServerTimeSync now lives under app.device. ModuleInfo, ReportInfo and ServiceInfo now live in a model package. The HTTP client is now RequestClient, and it sends with send instead of post. GameConfig exposes appId rather than appIdValue. The trace reporter and the service manager have already been updated to these names, so this class is one of the ones still pointing at the old ones.

The store matters most for behaviour. The method list and method log adapters now look up reports in registry.ModuleRegistry under the key "module-method". If the debug manager kept registering into the old registry, those rows would probably never fill. So registerLogCallback and handleEvent should both call ModuleRegistry.getInstance().register. That class has one overload for ModuleInfo, which adds the module to the list and to the map keyed by getModule(), and one for ReportInfo, which inserts at index 0 so the newest call comes first. The existing overload calls in this class still resolve the same way. I'm not adding a bridge that forwards from the old registry, because every reader has already moved to the new one.

ServiceInfo in the model package has different getter names. The api field now comes from getMethod, the request field from getDetail, the response status from getResult, and the response msg from getMessage. The wire format stays the same. The parameter keys are unchanged, the status and msg values still go through StringUtils.nullToEmpty, and data is still an empty JSON object. getSdk has a default of "", so the sdk parameter is an empty string when nothing sets it. The new class also has a category field with no getter. That is fine, because the report never sent a category.

The signing order has to stay exactly as it is. The sign parameter covers every other field, so it must be added after app_id is filled from the renamed appId field. Signing still uses appKeyValue, which keeps its name. The SdkInfo import from ba and HostConfig from az both stay unchanged.

The anonymous RepeatingTimer.TickListener currently overrides onStart. The interface now expects onFinish, so the override needs to be renamed. Its body is empty, so this has no effect on behaviour. The other timer methods stay as they are. Other callers of the old HttpRequestQueue, LogCallbackRegistry and the ba model classes still need a look before the old types can go away. I'm not touching them here.

A test should pin down the reportLog request. Given a ServiceInfo with a method, detail, result and message, the params should carry api, request and a response JSON built from those values. Null result or message should become "". app_id should come from GameConfig.appId, and sign should be computed over all the other fields. A second test should call handleEvent with a report for module "pay" and method "init", and check that ModuleRegistry's reports hold it under "pay-init" at index 0, ahead of any earlier report for that key.